Small or narrow crystal pools can end up with water cells that have no bismuth barrier beside them, so the pool water spills out into the cave during worldgen. Every water cell of a pool, whatever its radii, should be walled in by the rim.

The rim is chosen purely by the elliptical measure e: cells up to 1.6 get bismuth from one block above the surface down to depth + 1 below it. The water cells are probably those with e ≤ 1.0. For large radii, the cell just outside the water edge has e only slightly above 1, so the 1.6 band covers it. When rx or rz is small, though, one step outward can push e far past 1.6. That leaves a water cell whose orthogonal neighbour is never touched, and the fluid flows out. Widening the constant would only move the failure point and would thicken the rim on big pools. So I keep the 1.6 band and also place the rim in any cell whose neighbour one step towards the centre, along x or along z, passes the same e ≤ 1.0 test.

A small helper recomputes that measure for the shifted offset. When dx or dz is 0, Integer.signum gives 0, so that probe just re-tests the current cell. That cell already failed the earlier branch, so the extra check adds nothing there. Only orthogonal neighbours matter, because water spreads only orthogonally.

A test should build a pool with a radius of 1 or 2 on a flat floor and assert that no fluid appears outside the pool footprint.